Opening a movie folder whose section the provider does not answer gives the user no sign of failure on the movies screen. It should show the catalog error with a retry prompt, so the user knows the folder failed to load and is not left with an empty or endlessly counting grid.

Today ensureCategoryReady in MoviesViewModel launches a job that asks providerRepo.countFolder for the folder total. It publishes the total only if the selection has not moved, and in a finally block it clears _preparingCategory and _countingCategory if _countingCategory still points at this folder. Nothing in that job sets an error on _pageState, so a section the provider cannot read never becomes a visible error. Series folders already use a shared folder-focus routine in the sync package. It watches page rows while counting and then runs a stale refresh. I will route movies through runFolderFocusAndRefresh rather than adding a second, movie-only error path. That routine is an extension outside the class, so categoryPreparationJob and _countingCategory have to become internal. The filter and account helpers move to their own file.

The test needs a provider named "Home" that serves no catalog and one stored MOVIE category with remoteId "20". It waits for currentActiveProviderId to match, selects and prepares "20", and then expects _pageState.errorMessage to read "Catalog load failed; retry".